Every test class that needs the question bank declares its own 40 MB free-space setup for the phone. This is in the lesson player tests, the question bank tests and the download test. Each test also behaves as if the app had already been running, because library statics carry over from earlier tests: ARouter's context, ORMLite's helper and lib_common's one-at-a-time dialogs. The tests should instead treat every test as a fresh start of the app on a phone with room. The lesson player test that switches lessons should then check the new lesson's two points directly, without polling.

Right now VideoActivityTest has a @Before, phoneWithRoom, that registers ShadowStatFs for Environment.getDataDirectory() with 20000, 10000, 10000, which the comment calls 40 MB free. QuestionBankTest has the same method, plus its own opened list, close-on-@After and open/controller helpers. DownloadFileUtilsTest registers the same stats inline. Since AppTest is the common base, and it already resets ARouter's static mContext in a @Before, that is where a "new start of the app" belongs. So the base gets the free-space setup. It also clears OpenHelperManager's helper and handles the dialog statics, so a stale database helper or an earlier screen's dialog doesn't leak between tests. The screen bookkeeping moves up there too. QuestionBankTest then reads the list through an accessor, opened(), in back(), and the duplicated setups come out of the subclasses, along with their now-unused imports.

In the lesson-switch test of VideoActivityTest I currently waitFor a Condition until the points list holds 2 entries. With the fresh-start setup, the new lesson's points are requested as the switch happens. I think settle() followed by a plain assertEquals(2, count) states that more honestly. The old lesson also had two points, so the polling condition could pass on stale data. Asserting after settling, together with the first row's brief text, is what pins the new lesson's content. I still need to check that settle() drains whatever the request posts.

Tests should pin down three things. Space setup must happen before anything copies the bank, which is why it sits in @Before on the base and not per test. The download test should still see no SD card while relying on the base for the free space. Screens must still close newest first after each test.